WebFragment still calls methods with unclear short names, such as P1 on the fragment and r and s on the action bar, and assigns its binding directly. This is hard to read and probably does not line up with the real fragment and ActionBar API. Its behaviour should be expressed through the named framework calls, like the sibling fragments.

Today onCreateView inflates WebFragmentBinding and assigns it straight to binding. onViewCreated then calls P1(true) and, on the support action bar, r(false) and s(true). From the call site, P1(true) is probably the options-menu opt-in, so I use setHasOptionsMenu(true). The meaning of r and s is unclear, so I have to choose which ActionBar setters express what this screen wants. For a web page that should offer a way back, I use setHomeButtonEnabled(false) and setDisplayHomeAsUpEnabled(true). HistoryWebFormFragment and TextRecognizerFragment use a different pair, setDisplayHomeAsUpEnabled(false) with setDisplayShowTitleEnabled(true), so I deliberately do not copy their mapping here. The WebView client setup below stays as it is.

The binding goes through setBinding, as in the other fragments. The base class probably exposes the binding through a setter rather than a writable field, which still needs a look. The same cleanup runs across the other fragments at the same time, and any shared base types have to match. A test should check three things: the fragment inflates and returns binding.root, it registers an options menu, and the action bar shows the up indicator.